The package spinner's data model is misleading. Each package entry is kept in a class whose fields are named for a passport: the package id sits in `surname`, the display name in `givenNames`, and the duration in `documentNumber`. Anyone reading the package list callback or the selection listener has to know this mapping to follow the code, and getting it wrong is easy. The fields and accessors should be named for what they actually hold: package id, package name and duration. Spinner behaviour, the placeholder entry and preselection must stay exactly as they are today.

Today `PackageListCallback` builds a list of `PassportRecordK` objects from the JSON array. The placeholder entry gets the "choose package" string through `setGivenNames` and "-1" through `setSurname`. Each real package gets `PACKAGE_ID` through `setSurname` and `DURATION` through `setDocumentNumber`. The name comes from `PACKAGE_LA` or `PACKAGE_AR` depending on the saved language, falling back to the other when the value is the string "null". Preselection compares `getSurname()` against `activity.packageId`. Nothing is broken at runtime. The problem is only that the names hide the meaning: `givenNames` has no getter and is read only through `toString()`, which is what the spinner probably displays.

I rename the fields and accessors in `PassportRecordK` to `packageId`, `packageName` and `duration` rather than adding a separate package class. The class name stays, and the class is used in this callback and in `PackageSelectedListener`. Keeping it limits the change to accessor names, and I don't need to chase every type reference. I also update the class comment to describe a package. `toString()` must keep returning the name field unchanged, so it still returns null when no name is set. In `PackageSelectedListener`, `getSurname` becomes `getPackageId` and `getDocumentNumber` becomes `getDuration` in the same change, or the build breaks. I still need to search the project for any other callers of the old accessors.

Edge cases stay as they are. The placeholder keeps id "-1" and no duration, and the listener skips index 0, so `Integer.parseInt` never sees a null duration. A test should check a few things. Parsing a sample array puts `PACKAGE_ID` into `getPackageId()` and `DURATION` into `getDuration()`. `toString()` follows the language choice and its "null" fallback. The placeholder is first with id "-1". Preselection picks the index whose package id equals `activity.packageId`.